The add screens for goods, animals, people and others each carry their own copy of the RFID area code, RFID number and check-code validation, with the same messages. Keeping four copies in sync is error-prone, so I want all four screens to validate RFID input from one shared place with unchanged behaviour.

Today checkInput in AddOthersActivity trims the three EditText fields aredid, rfid and rfidnum. It returns "请输入RFID区域码", "请输入RFID号" or "请输入RFID校验码" for the first empty one, then "RFID校验码有误，请核对" when Util.checkRfid fails. AddGoodsActivity, AddAnimalActivity and AddPeopleActivity repeat the same block word for word. AddGoodsActivity already holds the original, so I'll move that block into a package-visible static method there that takes the three EditTexts and returns the message or null. I'd rather not add a new utility class or base-class method for one helper. AddOthersActivity then only returns a non-null result before its own category check.

The order of checks and the message texts have to stay exactly as they are, since users see them as toasts. The category check and everything after it stay as they are. A test should feed each field empty in turn, then a bad check code, then valid input. It should assert the same message or null on every screen. The TextUtils and Util imports here probably still have other uses, which I need to check.